Two bugs need fixing. Thread dumps produce no output: the stack trace is built up and then thrown away, so it never shows up in logs. Environment-variable substitution also doubles backslashes in the values it inserts, so Windows paths like C:\Users come out wrong. I want the stack trace logged and env values inserted exactly as set.

dumpThreadStack builds a StringBuilder from the thread's stack, and its own doc comment admits the result is neither returned nor logged. The method is therefore useless to anyone who calls it. I'll log the builder's contents through a java.util.logging Logger named after Main at Level.INFO, placed after the SecurityException catch so a partial trace still gets emitted. That probably means adding imports for Logger and Level. I'll also update the doc comment to say the method logs the trace.

In the substitution loop, a non-null envValue gets its backslashes doubled by hand. quoteReplacement then escapes them again, so the replacement keeps doubled backslashes. quoteReplacement alone already makes the value literal, so the extra replace is the bug and should go entirely, not be moved elsewhere. A null value still becomes an empty string. A test should check that a value like C:\Users, and one containing a $, is inserted unchanged.